The search results screen no longer lines up with the rest of the search feature. The page and the filter types now use the page model's ActionModel hierarchy, but the mapper that turns a SearchResultPage into screen data still groups and filters results using the older domain SearchResult types. The lists it hands to each filter do not match what the filters expect, so the search UI cannot be built. It should group results into filters exactly as it does today (same kinds, same order, same "see all" actions), working against the page model's types.

ResultMapper is a Function1 from SearchResultPage to SearchResultScreenData. It groups the page's results by kind, first folding PODCAST into EPISODE_PODCAST and VIDEO into EPISODE_VIDEO, and leaving everything else as its own kind. For each group, in order of first appearance, it adds a SearchFilter. Articles get an ArticleFilter, podcasts a PodcastFilter, magazines a MagazineFilter, perspectives a PerspectiveFilter, video a VideoFilter, and brain bites a RaldeRixFilter. The series kinds, INTERNAL and EXTERNAL produce no filter and only show up under All. Every kind constant, and every filterIsInstance or cast target, comes from dk.fensanix.feature_search.domain.entity.SearchResult.

The filter classes now take page-model types. ArticleFilter takes a list of ActionModel.Series.Article and a list of ActionModel.Article. PodcastFilter takes ActionModel.Series.Podcast and ActionModel.Episode.Podcast. MagazineFilter takes ActionModel.Series.Magazine, and PerspectiveFilter and RaldeRixFilter take ActionModel.Perspective and ActionModel.RaldeRix. SearchViewModel also filters on ActionModel.Series. The mapper is the odd one out: it still asks for SearchResult.Item.Article, SearchResult.PrinoLin, SearchResult.MediaSeries.TordaRex and so on, so its arguments cannot satisfy the filter constructors.

One option is to keep the mapper on SearchResult and translate each group into page-model types right before building a filter. That would add a conversion layer that only exists to bridge two models, when the page already hands over page-model items. I'd rather switch the mapper to ActionModel directly. That means importing search.page.ActionModel in place of SearchResult, using ActionModel.Kind in the grouping and in every when branch, and pointing each filterIsInstance and cast at the matching ActionModel subtype. The pairings need care, because the old and new names don't line up word for word. The first ArticleFilter list becomes Series.Article and the second becomes ActionModel.Article. For podcasts, Series.Podcast goes first and Episode.Podcast second. For video, Series.Video goes first and Episode.Video second. The argument order must match the filter parameters.

The current behaviour has to survive. ARTICLE and EPISODE_ARTICLE are still separate groups, so when both are present two ArticleFilters are added. The PODCAST and VIDEO branches stay listed even though folding means they never appear as keys. The `as List<ActionModel.Perspective>` and `as List<ActionModel.RaldeRix>` casts are unchecked. They only hold if every item of those kinds really is that subtype, and I should confirm that in the ActionModel definitions. I also need to check that the page's result items are ActionModel and expose kind(). ActionModel.Kind must contain the same constants the branches name, including BRAIN_BITE, the SERIES_* kinds, INTERNAL and EXTERNAL.

Other code probably still imports the old entity and needs a look, including any other screen built on SearchResultPage and tests that construct SearchResult fixtures. The seeAll actions read from the page (seeAllPrinoLinAction, seeAllTordaRexAction, seeAllMagazineSeriesAction, seeAllVideoSeriesAction) are unaffected by the type switch, but I should check they still exist under those names on SearchResultPage.

A test should build a SearchResultPage with mixed ActionModel items and check several things. Filters must come out in first-appearance order. Podcast series and podcast episodes must land in one PodcastFilter with each list in its proper slot, and the same for video. ARTICLE plus EPISODE_ARTICLE must yield two ArticleFilters. The series kinds, INTERNAL and EXTERNAL must add no filter. Each filter must carry the page's matching seeAll action, including null.